Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to ToastCtrl's showToast. A reader cannot tell what that 0 means, and it is easy to get wrong when adding new messages. The calls should state their duration by its Android name, so intent is obvious, with no change in how long toasts stay on screen.

Today the exchange-code screen calls ToastCtrl.getInstance().showToast(0, ...) in three places: the empty-code prompt, the success message before finish(), and the failure message that falls back to "兑换失败！" when the response lacks an error message. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant reads clearly and keeps behaviour identical. I'd still check how showToast uses its first argument. If it passes the value through as a Toast duration, the constant is exactly the right name. If it treats it as something else, LENGTH_SHORT still evaluates to 0, so nothing changes at runtime.

I prefer the platform constant over a new project-level constant or a changed showToast signature. It keeps every call site compatible and needs only an import of android.widget.Toast in each file. The same swap goes into the other activities that pass 0: login, bind phone, address, shop list, group detail, sale detail, main, and probably more. A search for showToast(0 should turn up any I miss. There is no behaviour to test beyond confirming the build compiles and toasts still appear with the short duration.